The level picker's LevelButton no longer fits the game framework the rest of the code now uses. Texture loading and drawing on the canvas, and MenuButton's hooks for drawing, placing and handling a tap, all go by different names now. The button should build again and keep working as before: it shows the progress bar outside burnout mode, shows the lock mask on locked levels, positions its overlay and opens the level when tapped.

Right now LevelButton loads its lock mask with canvas.loadTexture, draws it with canvas.draw and overrides update, position and onTap from MenuButton. It also falls back to Assets.get().levelButton and levelHighlight for its images. Elsewhere the same framework calls are moving to canvas.newTexture and canvas.drawTexture. GameScreen's anonymous MenuButtons now override onClick, so MenuButton's hooks have probably become draw, setPosition and onClick too. If so, the old overrides here would either fail to compile or never be called. I'm keeping the class's structure and behaviour as they are: the static images are still loaded lazily behind their null checks, the progress bar is skipped when GameState.burnoutMode is set, the lock is drawn at x, y when GameState.isLevelLocked(levelNumber), and the 9 px / 17 px overlay placement stays. Moving the drawing body from update into draw also matters, because that is where the rendering belongs.

For the default images I'm switching to starProgressBottomImage and starProgressImage, which the new WorldButton also uses for its progress stack. levelButton and levelHighlight probably no longer exist on Assets, but that still needs a look. A test should check three things: the lock mask is drawn only for locked levels, setPosition still places the overlay relative to the button, and onClick opens an unlocked level.